Several problems in the shell-services Robolectric tests make them weaker or misleading. In the main-menu loop, the check on row 1's request code consumes the started-activity record, so the following step that opens that screen may pick up the wrong intent or none. The "my registrations" check only resolves each action through the package manager and never starts the lists, except the companies list, which is opened on its own. One test name has a typo ("EALIsta"). Each list should really open and stay open, and row 1 should still open its screen.

In `ServicosShellTest`, the loop over the main menu rows clicks each row, peeks at the next started activity to check its class, and for row 1 also checks that the request code is 99. It then calls `TesteApp.proxima(main)`, which probably pulls the next started activity off the shadow and builds it. The row-1 check uses `getNextStartedActivityForResult()`, and in Robolectric that probably removes the record as well as returning it. `proxima` would then find nothing for that row, or the intent from a later one.

The fix is to use `peekNextStartedActivityForResult()`, which returns the same `requestCode` and leaves the queue alone. The class-name assertion on the line before already uses peek, so the request-code check should work the same way. Every row then still reaches `proxima` with its own intent, and the `SMHelpActivity` check after it stays meaningful.

`meusCadastrosAbremAsListasPorAcao` clicks each row, takes the started intent, checks its action, and then only asks the package manager which class the action resolves to. That proves the manifest maps the action, but not that the screen can be built and stays up. After the loop, the method opens `MODULO_COMUM_EMPRESAS` by hand as a `ListaEmpresaActivity` and asserts it is not finishing. So only one list gets a real launch, and only through a separate path that does not go through the click.

I want every row to do what the last check did. That means passing the started intent to `TesteApp.abreAcao`, asserting the resulting activity's class name against the table, and asserting `isFinishing()` is false. Since `abreAcao` is generic and returns the type it is assigned to, I can assign to `Activity` and compare `getClass().getName()` with the expected name, which covers the package-manager mapping too. This way a list that finishes at once, for example because a session or parameter is missing, shows up as a failure for that row.

The separate companies launch then has nothing left to check, assuming the table already holds that row (it probably does, given six rows), so I drop it and its `ListaEmpresaActivity` import. I should confirm that before deleting, and update the Javadoc so it no longer singles out the companies list. One edge case: `abreAcao` may build activities that need their own data. If a list fails here only because the test lacks setup, that setup belongs in the test, not in a looser assertion.

Two small cleanups belong here too. The test name `appsESitesAutorizadosPerdemUmPapelEALIstaRecarrega` has a stray capital I and should read `...EAListaRecarrega`. In the useful-apps test, the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` becomes a plain `IntentForResult` with an import. The `getNextStartedActivityForResult()` call stays there, since nothing is opened after it. What the tests should pin down afterwards: row 1 of the main menu starts its screen with request code 99 and that screen still opens, and each registration action really launches its list by class and leaves it running.